The base presenter exposes its host activity through a field named `a` and its string lookup through a method `i`. Those names say nothing about what they hold or do, and that makes the callbacks and activities that use them hard to read and to maintain. Give these members descriptive names across the app, without changing behaviour.

In `CreateSubAccountCallback`, a successful checked response shows the create-success toast and finishes the screen. The default error branch shows the net-exception toast. Each path casts `presenter.a` to `BaseCoreActivity` to get resources or call `finish()`. The shared presenter base probably declares that field, and across the codebase the same field and the `i` string helper are renamed to `activity` and `getString`. Because the field is public to these callers, every use has to move along with the declaration or the build breaks.

In this file only the field name changes. The casts, the `checkResponse` guard and the `case 0` fall-through stay as they are. I keep `getResources().getString(...)` here rather than switching to the presenter helper, so this stays a pure rename. I need to search the whole project for any remaining `.a` and `.i(` uses on presenters. A compile plus the existing flows should confirm nothing else changed.